The coroutine bodies in this module rethrow a failed resume result through a helper imported from io.sentry.util rather than Kotlin's own ResultKt. The helper should come from the Kotlin standard library, so coroutine result handling no longer depends on an error-reporting SDK's utility package.

Right now SugerenciaCoroutine.invokeSuspend, which works out a suggested oficio for ArmadoViewModel, starts by calling CoroutineResultKt.throwOnFailure(obj) from io.sentry.util. That rethrows a failure result before the body runs. The same call appears in StateSyncCoroutine, CantonesPreloadCoroutine, ViewModelRefreshCoroutine and every branch of SessionStatusLambda. A few other classes import io.sentry.util.ResultKt instead. The behaviour is what we want. The problem is where it comes from: a Sentry utility namespace that probably only wraps kotlin's ResultKt anyway. That ties plain coroutine code to the Sentry package for no reason.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj), leaving the body of the method untouched. I could keep a Sentry-side alias, but that just keeps the indirection. Every user of either io.sentry.util name needs the same switch, and I should search the project so no file still imports them. A test should check that invokeSuspend rethrows when it receives a failure result and otherwise produces the same suggestion as before.